TypedRecallScreen cannot be called cleanly from Java-style callers, such as the recall step's outcome handler. Those callers cannot use Kotlin default arguments, pass null when they have no modifier, and supply handlers that return an Object rather than Unit. The screen should accept such callers, lay out normally, and report the finished recall.

Right now TypedRecallScreen takes a non-null `modifier` that defaults to `Modifier`, and an `onFinished` typed `(TypedRecall) -> Unit`. The outer Column builds directly on `modifier.fillMaxSize()`. A caller that cannot use the default and passes null would fail there or at the parameter's null check. A handler that implements a generic one-argument function interface and returns an Object does not match the Unit-returning type. I am making `modifier` a nullable `Modifier?` with no default, falling back to `Modifier` where the Column is built, and widening `onFinished` to return `Any?`. Wrapping every caller's handler in a Unit adapter also works, but it pushes the same boilerplate onto each call site.

The existing `rememberUpdatedState(...)` cast to a Unit-returning function type stays as it is. That probably works through erasure, because the screen ignores the handler's return value. With the default gone, any Kotlin call sites that leaned on it now have to pass a modifier or null explicitly, so I still need to check them all. A test should pin down that a null modifier still gives the same full-size, inset-padded layout. It should also confirm that `onFinished` fires with the TypedRecall when the handler returns a non-Unit value.